In the cart response parsing of BooksShowCartRequest, the parsed cart is held in a single-letter local named `c`, which makes the parse-then-attach-items sequence harder to follow. Give it a descriptive name so the method reads clearly, matching the naming cleanup across the other request and response classes. Parsing behaviour must stay the same.

Right now the method builds a Gson instance and fills the cart's top-level fields into a local called `c`. It then parses the same body again as a JSONObject and builds the item list with parseJsonToList, using outer key "items" and entry key "item". It calls setItems on `c` and returns it. The one-letter name gives no hint that this object is the cart whose items get replaced. It also clashes with the effort elsewhere to replace names like `r`, `s` and `j` with meaningful ones.

I'll rename the local to `cart` at its declaration, at the setItems call and at the return. Nothing else moves. The comment requiring setItems to come after the Gson pass still holds, because the order stays the same. No behaviour changes, so the existing parsing tests should pass unchanged. A test would only need to confirm that the returned cart holds the items list built by parseJsonToList.